Some JAD attribute values are decoded wrongly. When a value contains two \uXXXX escapes back to back, such as "MIDlet-Info: \u0410\u0411", the characters should come out as the two Cyrillic letters. Other values should keep decoding as they do today.

In the JAD parser, the branch that decodes a \u escape works out the character c. It appends c to line only when c >= 0x20 and c != 0x7f, then moves copyStart to fOffset. After that, control does not return to the top of the loop. It runs on into the rest of the loop body. I think that trailing code then handles the next character, the backslash that starts the second escape, as ordinary input, so adjacent escapes are not decoded. The smallest fix is a continue right after copyStart is updated, so each escape ends its own iteration. That also covers control characters that are dropped. Rearranging the branches would do the same but carries more risk.

Alongside this, when the jar manifest read throws IOException, the early return should close jar_in if it is non-null. I still need to check what the finally block closes.

The test should add a line with two adjacent escapes and assert they decode to the two characters. It should also keep the existing checks: the single escape in "Caf\u00e9 Soft", the literal backslash in "C:\dir", and "Empty" returning null.